The script interpreter in TScript drives the game's phase machine with bare integers such as 1, 5, 30, 43, 46, 47, 51 and 52 passed to avg.setPhase. Anyone reading the select-menu handling or the wait, title and memory-mode commands has to look up elsewhere what each number means, and a mistyped number would silently send the game to the wrong phase. These call sites should name the phases they switch to. Behaviour must stay exactly the same: every command has to land in the same phase it does today.

Right now decidedSelectMenu sets phase 43, pushes the phase stack and then sets 47 when an HTTP script is chosen, or sets 46 otherwise. The command dispatcher sets 30 after building a select or fselect menu, 5 when returning from memory mode, 51 for wait, 52 for wait2, and 1 when jumping back to the title. None of these numbers carries its meaning at the call site, and the comment near wait only covers the timing rules, not what phase 51 or 52 is.

I plan to point each call at a named constant on TStatus: PScriptLoad, PScriptWaitedToRead, PScriptTick, PSelectTick, PTitleMemoryModeReturn, PWaitTick, PWait2Tick and PTitleStart. Since only this file is changing, I still need to confirm that these constants already exist on TStatus and that each one holds exactly the integer it replaces (43, 47, 46, 30, 5, 51, 52, 1); if any value differs the phase machine breaks quietly. I could add file-local constants in TScript instead, but that would make a second set of phase names that can drift from the class that owns the phase numbers, so referring to TStatus is the better choice. I am not touching the setPhaseStack call or the order in which it runs between the two setPhase calls in the HTTP branch, because the stacked phase depends on that order.

Other numeric setPhase calls elsewhere in the file probably deserve the same treatment later, but I am limiting this work to the ones above. A test should check that each TStatus constant equals its old literal, and that select, wait, wait2, the memory-mode return and the title command still leave avg in the same phase as before.